The refund info screen no longer compiles against the current APIs it depends on. The data-binding setter, the button's id in the layout, the transition helper's parameter names, and the navigator's methods have all changed. The screen still needs to behave as it does today: hide the continue button when asked, fade out on close, and open the refund flow or the tickets list with the same animations.

RefundInfoActivity uses four things that have changed. It assigns binding.clickHandler as a property. It hides binding.continueButton when the "hide_continue_button" extra is set. It calls overrideTransition with closeEnterAnim and closeExitAnim. It navigates through navigator.startActivityForResultWithAnimation, plus a call that opens RefundableTicketsListActivity with zoom_in and none. The neighbouring screens are being moved onto the same renamed APIs: binding ids, dialog types, args classes, navigator overloads. So the probable cause is that the binding class, the layout, and the navigator have all moved under this activity.

I'm adapting each call site and leaving the behaviour alone. The click handler goes through setClickHandler. The button is now referenced as actionButton, which I still need to confirm is the id in the layout. The close transition becomes enterAnim = 0 and exitAnim = R.anim.fade_out. The result launch uses launchIntentForResult with the same intent, launcher, and new_to_right animation. The tickets list call gets an explicit trailing null, since that overload probably takes an extra parameter now. I'd rather not add wrappers that keep the old names, because that would just hide the drift. The intent still reuses this activity's extras, including bookingSummary, when it is handed to NewRefundActivity. A check should confirm the button hides when the flag is set and that both navigation paths still launch the right activity.